The hand-written binding classes, including TransferValueBindingImpl, do not build against the androidx data binding library. They depend on a `binding.BindingComponent` type and a `ViewDataBinding.o` helper, and they leave some of `ViewDataBinding`'s abstract methods unimplemented. These classes need to compile and construct against the standard androidx API so the screens that inflate these layouts keep working.

Right now TransferValueBindingImpl takes a `binding.BindingComponent` in both constructors. The public constructor builds the bindings array through `ViewDataBinding.o(bindingComponent, root, 5, sViewsWithIds)`. That helper's name is unclear, and it is not the androidx entry point. The androidx `ViewDataBinding` expects an `androidx.databinding.DataBindingComponent`. Its `mapBindings` takes an extra includes argument between the slot count and the views-with-ids table. This layout has no included layouts, so I pass null there. I keep the count at 5: the comment says slot 4, `btn_next_step`, is the highest, so the array must hold index 4. The private constructor's casts, such as slot 1 as the header widget, stay as they are. The type swap has to flow through to the `super(...)` call, so TransferValueBinding's constructor probably needs a look too.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. In `invalidateAll` I set `mDirtyFlags` under the lock and call `requestRebind()`. `onFieldChange` returns false because nothing here is observed. `setVariable` returns true for every id for now; I still need to check whether that should reject unknown ids. The same edits apply to ChatTitle, StageValue, Attachments, CodeConfirmation, ContactDetails and the remaining binding classes. A test should inflate the layout through this constructor and assert that each field is non-null and of the expected type.